Every caller of ComponentRegistry.get has to cast the result back to the class it just asked for, for example when the tracker records that a login or registration event was tracked. This is noisy and repetitive. Lookups should return the requested type directly, so call sites read cleanly.

In trackLoginEvent, after MyTracker.flush(), the code fetches MRGSMyTrackerDebugInfo from ComponentRegistry and sets loginEventTracked. It first has to cast the fetched object to MRGSMyTrackerDebugInfo. trackRegistrationEvent does the same for registrationEventTracked, after trackEvent("registerUser", null). The cast only restates the class literal already passed in. I want the registry lookup to return the type named by its Class argument, so these casts go away. Keeping the casts would work but leaves the clutter. Adding a typed accessor per component would spread the fix across many small methods instead of fixing it once at the lookup.

The behaviour here should not change. It is the same registry object, the same field, set at the same point, and only when the current user is not empty. If the registry has nothing registered, it probably still fails much as before, but that needs a look in the registry itself. The same cleanup has to reach every other caller: billing status, notification callbacks, auth state, and the defaulted MRGSMap.get reads. A test should check that login sets loginEventTracked and registration sets registrationEventTracked, and that everything compiles without casts.